Radio206661 still refers to the nested helper class on MivorioActivity and to the player-type preference getter under their old names. The sibling screens are moving to MivorioActivity's new base and to PodcastPreferences' renamed API, so this screen has to follow or the app won't build.

Radio206661 keeps a static helper built from MivorioActivity.ActivityHelper. In onStart it reads playerType through PodcastPreferences.getPlayerType(this) before starting and binding the playing service. MivorioActivity is being rebuilt as an AppCompatActivity base that owns the toolbar, Up navigation, the options menu and analytics. Audio256394 already reads playerType through getDefaultPlayMode. I am therefore switching the static field to MivorioActivity.NavigationHelper and the onStart read to getDefaultPlayMode. I am keeping the field name activityHelper, so none of its call sites need editing.

These are renames only. The service binding guard on serviceBound and serviceBinding stays as it is. I still need to check two things. First, that NavigationHelper exposes every method Radio206661 calls on activityHelper. Second, that getDefaultPlayMode returns the same type and values as getPlayerType did. There is little to unit-test here. The main check is that the project compiles, and that playerType and service startup still behave the same on the first onStart and on later ones.